NavigationBar crashes with a NullPointerException when a layout binds the right button image view but has no right button view, and either a right button image or a right button background attribute is set. Such layouts should work: the image or background is shown, and there is simply no button to hide.

Right now, when mRightButtonImage is bound and rightButtonImageResId or rightButtonBackgroundResId is non-zero, the code sets up the image view and then calls mRightButton.setVisibility(View.GONE) with no check. The comment above the block says this outright: a layout that binds the image also has to bind mRightButton whenever one of these attributes is set. A layout without mRightButton therefore fails. The final else branch, taken when neither attribute is set, should get a look too, to see whether it also touches mRightButton without a check.

I'll guard each of the two hide calls with a null check on mRightButton. I'll also reword the comment so it describes the hide as conditional rather than as a requirement on layouts. Making layouts always include the button would push the constraint onto users for no benefit. A test should inflate a layout with only the image view, try both attributes, and confirm the image becomes VISIBLE with no crash. It should also confirm the button is still set to GONE when it is present.